Several connector drawing routines take an integer parameter named `val1`, which says nothing about what it controls. In the elbow and bent connectors it is the distance from the start corner to the bend. In the curved arrow it sets the ellipse heights and the arrowhead offsets. Anyone reading or calling these routines has to trace the body to learn the meaning, and the comments repeat the opaque name. I want each parameter named for what it does, with comments and parameter docs to match. Drawing behaviour must not change.

`drawElbowConnector` draws a three-segment path. If the box is at least as wide as it is tall, it runs horizontal, vertical, horizontal and bends at `clientRec.x + val1`. Otherwise it runs vertical, horizontal, vertical and bends at `clientRec.y + val1`. The arrowhead cases 1, 2 and 3 build their rectangles from the same `x + val1` or `y + val1` point. So in this routine the integer is the position of the bend, measured from the starting edge. `drawBentConnector` takes the same kind of integer in the same slot of its signature.

`drawCurvedArrow` uses its integer differently. It first makes it non-negative. In the vertical branch it is the height of the top ellipse, and it moves the top arc up and the bottom arc down by that amount. It also shifts the arrowhead rectangles in both branches. The routine's own parameter doc already calls it "the offset used for the arcs and arrow heads". So `offset` is the honest name there, and `bend` is the honest name for the two connectors.

I considered giving all three the same name, since they share a slot and a pattern. That would mislabel one side. In the curved arrow the value is not a bend point; it also sizes an ellipse. Keeping the name `val1` and adding comments would leave every expression in the bodies as unclear as it is now. A plain rename per routine fixes the problem where a reader meets it.

This is a local rename and only the names change. Java passes arguments by position, so callers are unaffected. `drawCurvedArrow` assigns to its parameter when it negates a negative value, and that assignment moves to `offset` with no change in meaning. I also need to update the comments that mention the old name. These include the explanation of the horizontal and vertical layouts, the note on the vertical first segment ending at `y + bend`, the explanation of why the value is made non-negative, the description of the vertical ellipses, and the `Parms` entry in the header block.

For `drawBentConnector` I am renaming the parameter in its signature. Its body still needs a look for any remaining reference to `val1`, because any leftover reference would stop the file from compiling. I should also search the file for other uses of `val1` in these three routines, including comment text, so that no stale name survives. Other routines that use the same generic name, such as nearby brace or arrow helpers, are outside this task.

Behaviour must stay identical, so a test should pin output rather than structure. For each routine, render into a fixed-size image and compare pixels with the output from before the rename. Use a wide box and a tall box for the elbow connector, and a square box to confirm that ties still take the horizontal form. Cover all three head types in each form. For `drawCurvedArrow`, include a negative input so the absolute-value step is exercised, and confirm the result matches the positive input. A successful compile plus matching images is enough to show the rename changed only readability.